The order-status title controller carries the unclear name OrderQuaveVioController, which says nothing about what it does. It should be renamed so the name describes its job of producing the order title. Code that builds or uses it, including its DI factories, should follow the new name.

Right now SettingsFactory is a Factory<OrderQuaveVioController>. Each get() reads cacheProvider, configProvider and storageProvider and passes them to the static createInstance, which constructs the controller. The name OrderQuaveVioController is unclear, while its presenters already talk about a title: one uses TitleView, they call getTitle() or read title, and at least one implements OrderTitleContract. OrderTitleController fits that. This is a rename only. I keep the factory's provider order, its argument order (cache, config, storage) and the fact that create() calls none of the providers. I also keep the doc comments and change only the type name in them.

The rename has to be applied across the project. That means both controller classes, including the this@ labels used in synchronized blocks, PresenterFactory, the presenters and their fields, the imports in TrackingOrderPresenterImpl and TrackingOrderV3PresenterImpl, and the QuaveVioView/TitleView reference. Whatever else touches the old name still needs a look. A test should check that get() returns a new OrderTitleController each time, built from the current provider values.